In the HBRecorder error callbacks, the two local broadcast intents carry numbered names (intent1/intent2 in TransparentActivity, intent2/intent3 in MainActivity). These say nothing about what each one updates. Rename them to show their purpose, so the error handling is easier to read, with behaviour unchanged.

When HBRecorder reports an error, TransparentActivity logs it and sends two local broadcasts. The first is "UpdateOverlayIcon" with RecordingStarted set to "Stop". The second is "UpdateMainButton" with RecordingStarted set to false. The variables holding them are called intent1 and intent2. MainActivity's error handler does the same thing with intent2 and intent3, and the numbering differs between the two places. A reader has to check the action string to learn which intent drives the overlay and which drives the main button. I'll rename them overlayIntent and mainButtonIntent in both activities so the two handlers read the same.

This is a pure rename. The action strings, the extra keys and values, the send order, the Log.d calls and the LocalBroadcastManager context all stay exactly as they are. I should check that each new name doesn't shadow or clash with another local in the same callback scope. No new test is needed beyond an existing or simple check that both broadcasts still go out with their original extras on error.